The two-step setup screen's field names don't say what the fields hold, which makes the code hard to follow. The width field is only ever used as the distance the step container slides. The Google Authenticator code field is named differently from the button it enables. The check box field is really an image view. The container name is easy to confuse with the per-step layouts. I want names that describe each field's role and match the rest of the screen. Behaviour must not change, and the text watcher and the existing test should keep compiling and passing.

The screen is built around a container that slides horizontally. `slideStepLayout` animates `stepsLayout` to an absolute x over 300 ms. Passing 0 shows step one, and the next button passes `-pageWidth` to show step two, then sets `currentStep` to 2. The bind request reads `googleCodeInput` into "code", sends `secretKey` as "secret", reads `emailCodeInput` into "email_code", and puts the trimmed `loginPasswordInput` text under "password" for the "googlebind" call. Tapping the check box layout flips `isCheckBoxChecked` and swaps the drawable on `checkBox` between the `_h` and `_n` icons.

None of that is wrong, but several names work against the reader. `pageWidth` suggests a measured page width, yet every use treats it as an offset to slide by. I'll call it `slideOffset`. `stepsLayout` sits next to `stepOneLayout`, `stepTwoLayout`, `step1Layout` and `step2Layout`, which is confusing. Its only job is to be the thing that slides, so `slidingLayout` fits. `googleCodeInput` doesn't match `openGaButton` or the GA naming in the view ids such as `openTwoStepsGACodePasteButton`, so `gaCodeInput` lines it up. `loginPasswordInput` becomes `passwordInput`, since the screen has only one password field and it maps to the "password" parameter. `checkBox` is an ImageView whose drawable is swapped by hand. Calling it `checkBoxImage` makes clear it isn't a real CheckBox with its own checked state, next to `checkBoxLayout` and `isCheckBoxChecked`.

I'm only renaming, not restructuring. I could fold the slide direction into `slideStepLayout` or derive the offset from the container at animation time. Either would change when and how the value is read, and that belongs in a separate change. Renaming keeps the request parameters, animation duration and step bookkeeping exactly as they are.

The fields are public, so the renames spread outside this class. `ListenerTextWatcher`'s default branch checks that the email code, GA code and password inputs are non-empty before enabling `openGaButton`, and it has to use the new names. `OpenTwoStepsActivityTest` sets the GA code and password inputs directly, so it needs the same update. Wherever `onCreate` or its helpers bind these views and assign the offset probably also uses the old names, and that still needs a look. The class Javadoc and the `slideStepLayout` comment mention the width field by name, so they change with it.

`RegisterActivity` has its own `stepsLayout`, `pageWidth`, `passwordInput` and similarly named fields. Those belong to a different class, and a careless global replace could mix the two up. I'll make each rename against this class's fields only and check that every reference resolves to the right owner.

The existing test is the right guard because the behaviour must not change. It fills the email code, fills the GA code with a TOTP value, and clicks the check box layout. It then submits a wrong password and asserts the account still doesn't have GA enabled, then retries with the correct one. It should keep passing unchanged apart from the field names. That confirms the "code" and "password" parameters still come from the renamed inputs and the check box toggle still enables the open button. A compile across the project catches any reference I miss.